The emotion-category picker in the lyric publish screen reaches into OptionPicker through single-letter fields and methods (g, d, f, e, h, j, k). It configures data, header, title, cancel and OK views, the top line, the wheel layout and the pick listener this way. Those names are unreadable and tied to the library's internal layout, so any library update can silently break the screen. The picker should be configured through the library's named public API, with the same look and behaviour. Other screens that build the same picker should get the same cleanup.

Today the lyric publish screen builds an OptionPicker from the theme texts and calls picker.g(themeTextList). It styles picker.d, f, e, g and h directly, takes picker.j as the OptionWheelLayout, and assigns a lambda to picker.k to react to a pick. Judging by how the other screens use the same picker, d is the header, f the title, e the cancel button, g the OK button, h the top line and j the wheel layout. In UploadAccompanyActivity, titleView and wheelLayout are already read through properties, and UploadLocalWorkLyricCallback already uses headerView and titleView. So the named accessors exist, and this screen just never moved over to them.

I'm switching every access to the public calls: setData, getHeaderView, getTitleView, getCancelView, getOkView, getTopLineView, getWheelLayout and setOnOptionPickedListener. I'm doing that instead of keeping the raw fields with comments, because the field names are unclear and brittle. The listener body stays as it is, so a picked item is still matched back by its text and the first theme with equal text wins. The colour resource ids stay unchanged as well.

The same cleanup goes into UploadAccompanyActivity, where d, e, g and h become headerView, cancelView, okView and topLineView, and into UploadLocalWorkLyricCallback, where g(menuList) becomes setData. Other screens that build this picker probably need a look too. A test should check that the picker shows the theme list with the title "选择情绪分类", and that picking an item selects the matching theme, including when two themes share a duplicate text.